The call-around web view lets https pages load plain http resources, unlike the intended policy for the app's web views. Confirming a rating also crashes the screen when the page never supplied the rating address. The screen should block such resources and close cleanly instead.

On Lollipop and later, CallAroundWebViewActivity passes a bare 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, so https pages here load http subresources. The shared UIWebView gets the same policy change, so I use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW. It states the intent, where a magic number hid it. Pages that depend on http assets will stop loading them. Other web views in the project probably need a look for the same setting.

Separately, confirmWithEvaluate calls evaUrl.replaceAll right away. evaUrl is only filled in when the page hands over the rating address, so if that never happens the call throws a NullPointerException. Without an address nothing can be posted, so I guard for null and call finish() before any string handling. That is better than substituting a default URL, which could send the rating somewhere wrong. A test should check that confirmWithEvaluate with a null evaUrl closes the activity without throwing. It should also check that the mixed content mode reads NEVER_ALLOW on API 21 and above.